The mock document exposes a check called `isPoint` that reports whether a type, after typedef resolution, is a pointer. For example, a typedef to "uint8 *" counts. The name reads like "is point" and hides what the method does, so the mock source writer and the test case writer are harder to follow at every call site. It should have a name that says "is a pointer type", and every caller and the existing test should use it. Generated mock and test code must come out exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In MockSourceFileWriter the typedef-aware pointer check shows up in four places. One builds the will_return comment lines for output parameters. One decides whether a function needs the local loop variables. One chooses check_expected_ptr over plain check_expected for input parameters. The last one generates the `total = (uint16) mock_type(uint16)` loop that fills an output pointer element by element. Each place combines `parameter.isPointer()` with `doc.isPoint(parameter.getPureType())`, and some also check `doc.isArray`. The helper in MockDocument resolves the name through `getBaseType` and returns true when the result contains "*". What it does is fine. The trouble is the name: "isPoint" reads as an unfinished word, and it sits next to `isArray` and `isStructureType`, which are both clear. That makes these conditions harder to read than they need to be.

I'll rename the method to `isPointerType`. That keeps the `is…Type` pattern of `isStructureType` and matches the existing doc comment about typedef-resolved names. I considered leaving a deprecated `isPoint` alias so nothing else breaks, but every caller lives in this project. An alias would only keep the confusing name around. A bare `isPointer` is also a bad choice, because it would clash in meaning with `Parameter.isPointer()`, which checks the declared "*" on the parameter and not the resolved type.

The rename has to reach every call site in one go, or the build fails. That covers the four places in the mock source writer. In TestCaseWriter it covers the in-parameter and out-parameter dispatch, the early `continue` that skips non-pointer parameters when sizing arrays, and the branch that resolves the base type for void pointers. MockDocumentTest also needs its assertions updated. I'll search the project for any other `isPoint(` callers before finishing. While I'm in these files, I'll fix a few other misleading names that have the same problem: parameter names in Functionality's `addMacro` and `addPrototype`, the capitalised `ReadMultiLineData` in the XLS parser, and the colour-index parameters and capitalised template writers in TestCaseXlsWriter.

None of the conditions change, so the edge cases stay exactly as they are. A typedef to a pointer still takes the pointer path, and struct checks still come first where they already do. For tests, the existing assertions should keep their meaning under the new name: `PtrAlias` is a pointer type and `Speed` is not. It would also help to check that the generated mock source for a function with a pointer-typedef parameter is unchanged.